This fragment base still builds its Hilt context wrapper by directly constructing the wrapper class, unlike the other fragment bases being moved off direct construction. The fragment should get its wrapper the same sanctioned way, so it keeps building and views inflated through it still reach the fragment's component.

Right now HiltBaseFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater around that wrapper. The other is the one-time block that fills componentContext when it is null and reads hasHiltContext from wc.a_2.a(super.getContext()). The sibling fragment bases are moving to FragmentComponentManager.createContextWrapper, so direct construction is probably being phased out. I want this class to follow, rather than keep a constructor call the rest of the project is dropping.

I'll call dagger.hilt.android.internal.managers.FragmentContextWrappers.of with the same arguments in both places, fully qualified so the imports stay as they are. That factory and its behaviour still need a look. Everything around it stays the same: the null check, the hasHiltContext read, and cloning around the returned wrapper. A test should check that repeated getContext calls return the same wrapper, that it resolves to the attached activity, and that views inflated through onGetLayoutInflater can reach fragment-scoped bindings.